The linkage picker task picks its starting selection using local variables named i1, i2 and i3. These names don't say which of the three picker levels each one indexes. Give them readable names so the selection code is easier to follow and review. Behaviour must not change.

In LinkagePickTask, the code that sets the initial selection works in three steps. It finds the first-level index in result with indexOf and clamps it to 0. It takes seconds() of that item and finds the second-level index the same way. If level2 is empty it uses 0 for the third level, and otherwise it searches thirds() of the chosen second item. The three values go to picker.setSelectedIndex. The logic is fine, but i1, i2 and i3 don't read as positions in the first, second and third levels. So I'll rename them to firstIndex, secondIndex and thirdIndex. These names match the first, second and third parameters of onPicked just below.

This is a pure rename. The Math.max clamping, the empty-level2 guard and the call order all stay the same. I'm not reworking the logic: for example, I'm not guarding an empty result, because that would change behaviour. Elsewhere I'm tidying names such as mCode, mOrderNo and streamProduct in the same way. A test should confirm that the preselected indices are unchanged, including when a selected value isn't found and the index falls back to 0.